The volume-related names in SoundPlayUtils misspell "volume" as "volumn": the static field for the music stream's maximum volume and the two locals in play(). The typo makes the code harder to search and read, and it looks careless. The names should use the correct spelling. The sound-playing behaviour must stay exactly the same.

SoundPlayUtils keeps a static float audioMaxVolumn. init() fills it from audioManager.getStreamMaxVolume for STREAM_MUSIC. play() calls stop(), then, if mSoundPlayer is not null, reads the current music-stream volume into audioCurrentVolumn. It divides that by audioMaxVolumn to get volumnRatio and passes the ratio as both the left and right volume to mSoundPlayer.play. The result is stored in soundID. The only problem is the misspelling "volumn", which repeats across the field and the locals.

I'm renaming the field to audioMaxVolume and the locals to audioCurrentVolume and volumeRatio, and touching nothing else. The field is private static, so no other class can reference it and the change stays inside this class. I still want a quick search of the file for any other use of the old spelling, because the class is only partly in front of me. The arithmetic stays as it is: float division of current by max, with the same ratio for both channels. Any edge case, such as a max of zero, behaves exactly as before. This is a rename only, so the main check is that the class still compiles. Any test should show that play() passes the same ratio as before.